In the repair discount dialog, confirming with a valid project discount but an out-of-range goods discount (or the other way round) can leave some line items already discounted before the error toast appears. The order ends up half-changed. Confirming also breaks when a line item has a zero amount, because its discount percentage cannot be computed. I want confirm to do nothing except show the existing toast unless both fields are within 0 and their shown subtotals, and I want zero-amount items to be handled without failing.

The confirm handler first checks for a double click. It then reads the project discount from edtProject and validates it against the subtotal in tvProject, with both ends included. After that it spreads the discount over the items. The goods discount seems to be validated in its own block further down. That ordering probably means the project items are already rewritten by the time a bad goods value sends the user to the toast. The user then sees an error on top of a state that has partly changed. The fix I want is a single gate before any item is touched.

I'll add a small helper, isInRange(input, fee). It returns false for empty input. Otherwise it parses the input as a BigDecimal and requires it to be at least 0 and at most the fee. The fee is read through StringUtils.getNullOrStringNum, which probably turns a blank subtotal into a number. I'll call it once for the project pair and once for the goods pair, right after the double-click check. If either fails, the handler shows the existing toast and returns. I'm using BigDecimal comparison and not double so that an input equal to the shown subtotal passes exactly.

I'm keeping the per-field checks that follow. They become redundant, but leaving them keeps the change small, and they still cover their own branches. One thing still needs a look: new BigDecimal throws on text like "." or "-". I'll check whether the EditText input type already restricts what can be entered.

The second problem is in both distribution loops. discountNumber is computed as amount / amountDouble * 100. When an item's amountDouble is 0, that division gives NaN, and wrapping it in a BigDecimal throws. For a zero-amount item I'll set discountNumber to 100, meaning nothing is taken off. Its share of the discount is already 0 in that case, so this matches. A test should cover two cases. First, a valid project value with an out-of-range goods value leaves every item's discount fields unchanged and shows the toast. Second, an order containing a zero-amount item confirms without failing, and that item gets discount number 100.